In the chart wizard's type pane, the method that selects a chart type and subtype takes two parameters named just `t` and `s`. This makes the method hard to read next to the `type` and `subType` fields it updates. The parameters should get descriptive names. This fits the naming cleanup going on in the other chart panes. Behaviour must stay exactly the same.

Right now `select(int t, int s)` does several things. When `t` differs from the current `type`, it rebuilds `subPane` with one button per entry of `TYPES[t]`. It then stores `t` and `s` into `type` and `subType` and marks the pressed state of the type and sub buttons. Last, it populates `preview` with a demo chart built from `TYPES[t][s]` and repaints. The single letters hide which value indexes the outer array and which indexes the inner one, so it is easy to mix them up.

I'll rename the parameters to `typeIndex` and `subTypeIndex`. The "Index" suffix keeps them distinct from the fields `type` and `subType`, so there is no shadowing and no need for `this.` qualification. The rename stays inside the method. Callers pass arguments by position, so nothing else has to change. The comparison against `type`, the order of assignments and the preview construction all stay as they are. A test only needs to confirm that selecting a given pair still sets the same pressed buttons and preview as before. The renames in the other panes are independent.